The information-list response class has a meaningless name, `vw`, and its only accessor, `a()`, tells readers nothing. Code that loads the audit information list reads like noise as a result. The class and its accessor should get descriptive names so that the two audit list fragments and the requests feeding them are readable and easier to maintain. Behaviour must not change.

Today AuditInformationListFragment calls getInformationList with an HttpCallback<vw>. In onSuccess it checks isStateOK and then data.a(). If that is non-null it clears on page 1 and appends with addAllData(data.a()). The class itself is just a BaseVo holding a List<InformationVo> named data, and the class comment describes it as one page of information that is empty when there is no more. So I am renaming the class to InformationListVo and the accessor to getData(). The result reads as what it is and matches the field. I considered a wrapper or subclass instead, but that would leave two names for one thing.

The rename has to reach every user at once or nothing compiles. That means this fragment, AuditRecommendedListFragment (its callback type and its a() null/empty check), InformationRepository, and wq, which all pass vw.class to sendRequest. Gson deserializes by field name, so keeping the field `data` unchanged keeps parsing identical. A test should confirm that a sample response still fills getData() and that page 1 still replaces the list while later pages append.